When a job detail screen opens but the job fails to load, for example with the network off, tapping share or the company-details button crashes the app. These buttons should simply do nothing until the job's details are available, instead of crashing.

Right now `companayDetail` and the `iv_share` case in `onClick` both dereference `jobDetailEntity` directly. They call `getCompanyEntity()`, `getId()` and `getJob_name()` on it. That field is only filled once the detail request succeeds, so with no network or a slow response it is still null. A tap on either button then throws a NullPointerException. The `iv_collect` branch already guards itself with `mId != null`, so share and company detail are the unprotected ones.

The simplest fix is a null check on `jobDetailEntity`. In `companayDetail` I return early, and in the share branch I wrap the body in the check. I'm not going to disable the views, because that would mean tracking load state in several places. The same code exists in the fragment version of the job detail, so it needs the identical guard. A test should use offline mode, open the detail from a list and also from a scanned QR link, press share, collect and apply, and assert that no activity starts and nothing crashes.